The card pack opener does not reliably show what it sets up. Rarity tints on the card frame, art tile and rarity label, the glow pulse, the spinning strip's colour, the item model in the model frame, the card art, button hover colours and label text are all written to Widget fields that have a twin under another name. The renderer probably reads only one of each pair, so these writes may never reach the screen. Widget should have one name per property, and the opener should write the fields that actually drive drawing, so reveals look right.

Widget carries several pairs of fields that mean the same thing: colour next to textColor, hoverColour next to hoverColor, itemId and spriteMode next to mediaId and mediaType, modelId and modelType, textX and textY next to textOffsetX and textOffsetY, scrollHeight next to scrollMax, and a row of visibility booleans next to hidden. The card pack opener writes to the alias side almost everywhere. It tints the border and art tile through colour, sets the button hover through hoverColour, picks the model through spriteMode and itemId, sets the art through sprite and hoverSprite, and sets label text through text. If the renderer reads textColor, hoverColor, mediaType and mediaId, as the field comments about mediaType suggest, then the tints, model and labels the opener computes are probably dropped.

The root cause is the duplication itself. Nothing stops a caller from writing to either name, and only one of them is drawn. I could mirror each write into both fields, or add setters that fan out. That would keep two sources of truth, though, and the next caller would fall into the same gap. I'd rather delete the alias fields from Widget. Then any stale write fails to compile, and the opener, the collection menu and the teleport interface all move to the single canonical name.

The mapping for the opener is mostly one-to-one. colour becomes textColor for the glow pulse, the spinning shell, the border, the art tile and the rarity label. hoverColour becomes hoverColor on the button background and its label. spriteMode and itemId become mediaType and mediaId. The value of 6 for kind 0 and 4 otherwise stays the same, and so do the value fallback to 900 and the stat fields. text becomes message in the rarity label and in setText. The child lookup in the vertical-position helper walks root.children instead of childIds and still writes root.childY at the matching index. The one pair that needs thought is the art frame. sprite and hoverSprite map to disabledSprite and enabledSprite. The opener sets both to the same generated or loaded sprite, so the art probably looks the same whichever state the renderer chooses.

For edge cases, the helpers keep their null guards. If the root or its children array is null, the position helper returns without moving anything, and an id that is not a direct child of BASE is still ignored. The spin strip keeps its minimum of 2 px, and barWidth and barHeight are untouched. A model frame for kinds other than 0 and 1 still falls through to the art path, and a missing sprite still falls back to ArtworkGenerator.

Other code has to move in step. CollectionMenu uses modelType, modelId, sprite, hoverSprite and text. TeleportInterface uses colour, hoverColour, centred, textX, textY, scrollHeight and showScrollbar. Once the aliases are gone, anything else still touching them will fail to build, so I'll let the compiler list the remaining call sites. showScrollbar maps to hideScrollbar with the sense inverted, so false becomes true. That one needs care because a blind rename would flip the behaviour.

A test should reveal a card of each rarity and check five things. The border, the art tile and the rarity label should all carry RARITY_COLORS for that rarity in textColor. The rarity label's message should be the matching RARITY_LABELS entry. The label written through setText should read "FOIL  x" or "Owned x" plus the quantity. For kinds 0 and 1, the model frame should have mediaType 6 or 4 and mediaId equal to the card's item id. The position helper should change childY only for a direct child of BASE.